IncidentFilter's matching is wrong in two branches. The disruption-type case reads the wrong field from SessionInfo2, and the default case casts its input to LatLngParcel, which is the wrong holder type. As a result, items are misfiltered or fail the cast. The filter should read the field that actually carries the disruption code and accept the generic value holder, so that filtering by disruption type and by plain integer value works again.

Right now case 1 builds a DisruptionType from SessionInfo2's disruptionType field. It falls back to UNKNOWN_DISRUPTION_TYPE when forNumber returns null. The code it should be read from is priority_, so the mapping has to come from there. I keep the null fallback, because priority_ can still hold a number that forNumber does not recognize. The default branch casts obj to LatLngParcel and compares its value to this.value with equals. The objects that reach that branch are really Holder instances. So I change the cast and the import to Holder and keep the equals comparison, as the comment requires.

Other places that read SessionInfo2.disruptionType or build these filters with LatLngParcel probably need a look too. Tests should cover three things. A SessionInfo2 whose priority_ maps to a known type should match that type. An unmapped priority_ should resolve to UNKNOWN_DISRUPTION_TYPE. A Holder with an equal but not identical Integer should match in the default case.